Several methods in the model loader and the mesh class have names that say nothing about what they do. The method that computes world matrices over the node tree, the method that parses one node block from the model file, and the two mesh helpers (one finds the vertex farthest from a point, the other computes an axis-aligned bounding box) all carry names that point somewhere else entirely. That makes the loading and bounds code hard to read and easy to misuse. Each should be renamed to describe what it does, with no change in behaviour, and comments that mention the old names should be updated.

I am reading how the loader builds and measures a model. `pointAdd` has nothing to do with adding points. It multiplies `localMatrix` by the parent matrix into `worldMatrix`, recurses into `next` with the same parent, and recurses into `child` with the node's own world matrix. So it updates world matrices across the whole tree. `loadShapeLayer` creates a `Node`, stores it in `result[0]`, parses the block, and calls itself for child blocks. Its javadoc already says it returns the position after the last block, or a status below 1 on failure. In `Model3D`, the javadoc says `iterateLinks` finds the farthest transformed vertex from an origin, and `shiftOriginVertices` computes an axis-aligned box of the transformed vertices. Neither name describes that, so any reader has to open the body to learn what a call does.

I will name each method after its job: `updateWorldMatrices`, `loadNode`, `findFarthestVertex` and `findBounds`. These match how the surrounding code already talks about them. The bounds loop seeds `bboxMin`/`bboxMax` and widens them, the extents loop compares candidate distances from `center`, and the tree parser links each result into `child` or onto the end of a `next` chain.

I considered reshaping `pointAdd` while I am here. Its comment says recursion depth grows with sibling chain length as well as tree depth, and an iterative walk over `next` would avoid that. I am deliberately not doing it in this pass. This is meant to be a pure rename, so a reviewer can check it by matching names alone. Changing the traversal would mix a behaviour change into that. The same goes for `loadNode`. Its recursion and its "below 1 means failure, propagate it" contract stay as they are, and every call site keeps its `if (position < 1)` check exactly as now.

Besides the call sites, several comments mention these names and would go stale. The note before parsing says `loadShapeLayer` reads settings from `options`. The bone-binding comment says later `pointAdd` calls move `bone.nodeMatrix`, because the bone holds a reference to the node's world matrix. The `Model3D` javadoc for the box method says it uses the same rule "as iterateLinks". All three need the new names. The methods are public, so I still need to search the rest of the project for other callers of these four. There may be a renderer or animation code calling the world-matrix update each frame, and anything that calls them through reflection or by string would not be caught by the compiler.

I also need to keep in mind that the old names appear at three separate `updateWorldMatrices` call sites in this file. One is in the transform-apply path, one runs before bone binding, and one runs before the bounds pass. The order matters: world matrices have to be computed before bone offsets are derived and before bounds are measured, and renaming must not reorder anything. The `findBounds` precondition still holds, where min and max must be distinct objects, and the caller does pass separate `low`/`high` vectors after the first mesh.

A test should pin down that behaviour is unchanged under the new names. For `findBounds`, the documented case works: with the identity and vertices (0,0,0) and (2,-1,3), min is (0,-1,0) and max is (2,0,3). For `findFarthestVertex`, a test should check that ties keep the earlier vertex. For `updateWorldMatrices`, a small tree with a sibling and a child can confirm that the sibling gets the parent's matrix and the child gets the node's world matrix. For `loadNode`, a malformed block should still return a value below 1, and the loader should stop.